On the forgot-password screen, clearing the email field hides the validation error, but the reset button stays in whatever state it was in last. A user can end up with an enabled, active-looking button and nothing typed. The state observer is also launched on the fragment's lifecycle, not the view's, so returning to the screen can stack duplicate collectors. An empty field should show a disabled button, and only one observer should run per view.

The email check enables the button and sets its text when the input is a valid address. It sets the error styling and text when the input is non-empty and fails Patterns.EMAIL_ADDRESS. Everything else, including empty input, falls into the else branch, which only clears the error and hides binding.emailError. The existing comment even says the button keeps its last state there, so typing a valid address and then deleting it leaves the button enabled. Inside that else branch I'll handle the empty case on its own: set the backgroundTintList to R.color.greenDisable and isEnabled to false. The empty-field check stays in the else branch rather than becoming a separate leading return, so the current ordering holds and a valid address still enables the button through the earlier block. I'll also update the comment so it says the button is disabled.

Separately, the forgotPasswordState collector runs on lifecycleScope.launchWhenStarted, which is tied to the fragment and not its view. After a back-stack round trip, onViewCreated runs again and adds a second collector that touches a new binding while the old one lingers. I'll launch it on viewLifecycleOwner.lifecycleScope, keep the Job in a field, and cancel any previous one before relaunching. A test should clear a valid email and assert the button is disabled, and should check that recreating the view leaves only one active collector.